The server response classes, including the one for vehicles in the FB-in/Gamadia-in flow, mark their fields with annotations whose names (`a_2`, and `c` with a key string) say nothing about their purpose. Anyone reading these classes cannot easily tell how JSON keys map to fields, and tooling cannot either. The mapping should be expressed with the standard Gson annotations so it is self-explanatory. The JSON keys the app reads and writes, such as "number_of_keys" and "gamadia_in_flag", must stay exactly the same, and every mapped field must still be populated.

Today every mapped field in this vehicle class carries two annotations from `a.e.b.b0`. One is a bare marker, `a_2`, and the other is `c("...")` holding the JSON key. The key often differs from the Java field name: `number_of_keys` maps to `numberKeys`, `antenna` to `antennae`, `fb_in_flag` to `didFbIn`. The pair follows the shape of Gson's expose marker plus serialized name, which is why I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`. I could drop the name annotation and rely on field names, but the names don't match the keys, so that would break parsing. I keep every key string character for character. The `u.u.c.f` and `u.u.c.h` imports and the `didGamadiaInOrFbIn` logic stay as they are.

The marker only has an effect if the Gson instance is built to exclude fields without `@Expose`. I still need to check how the shared Gson or converter is configured. If it is configured that way, dropping the marker anywhere would silently stop a field from mapping, so I keep both annotations on every field that had both. Fields that had neither, like `isPrinted` in `RemoteLocation`, stay unannotated, so they remain excluded under that setting.

The same pattern appears across the other response classes: `ApiResult`, `ApiError`, `RemoteLocation`, `RemoteCurrentSlot`, `RemoteLane` and its nested items, the PMS shipment, VIN and vehicle classes, and the inner result classes in the view models. The view-model classes use fully qualified names, so there I replace the qualified names rather than the imports. The Gson annotations dependency must be on the compile classpath. A test should deserialize a sample JSON using each key into this class and assert that every field is filled, including both boolean flags and the result of `didGamadiaInOrFbIn`. It should also check that serializing back emits the same keys.